The prepay offer landing screen no longer hands its supported currency types to the prepay product sheet in a form the sheet accepts. This breaks opening the sheet from a campaign event. The sheet should get only real, non-null currency types and otherwise open exactly as it does today.

When a campaign event asks to show a prepay product, PrepayOfferLandingActivity builds a PrepayProductSheet. It passes the product, the entry point, the loyalty program, and `event.supportedCurrencyTypes` as is. The currency list is now meant to be the app-side `CurrencyType`. Nearby code, such as PrepaySigninActivity, still reads supported currencies as a list of nullable entries. So the event's list probably has a looser element type, or nullable elements, than the sheet's parameter, and passing it through no longer fits.

I could widen the sheet's parameter or retype the event, but either touches other callers. Instead I'll narrow at this call site with `filterIsInstance<CurrencyType>()`. It keeps order, drops nulls, and drops anything that isn't a `CurrencyType`. I still need to check what the event actually holds. If it carries DTO objects rather than `CurrencyType`, every entry would vanish silently, and that calls for a real mapping instead. A test should check three cases: a mixed list with nulls comes through as only the `CurrencyType` entries in their original order, an all-valid list is unchanged, and an empty list stays empty.